The compliance implementation imports the same logger class twice: once under its own name, AppLogger, and once under the alias Logger. Every debug log call in the file goes through the alias, while the plain import sits next to it. Readers can't tell whether Logger and AppLogger are different loggers, and the rest of the codebase probably uses AppLogger directly. Please remove the duplicate alias so the file refers to the logger by a single name throughout. Logging behaviour, tags and messages must stay exactly as they are.

The file imports logging.AppLogger directly and imports it again as Logger. All the debug calls I can find use Logger.d(TAG, ...). That covers onCreate and its early-return guards, the single-collector branch, the HTML base URL and script data lines, onResume, isCompliant, the setConfig coroutine, collectPreferences, onStateUpdated, onCollectionFinished and onFinished. Both names resolve to the same object, so nothing is wrong at runtime. The problem is readability: someone scanning the file sees two logger names and has to check the imports to learn they are the same.

There are two ways to make the name consistent. I could drop the plain import and keep the alias, or drop the alias and use AppLogger everywhere. Keeping the alias leaves a name that only exists in this file and hides the real type, which doesn't help grepping across the project. The real class name is the one that will match other call sites, so I'll delete the aliased import and rename each Logger.d call to AppLogger.d. I won't touch TAG, the message strings or the argument layout. The multi-line call in the single-collector branch keeps its shape with only the receiver renamed.

Edge cases are few but worth checking. The interpolated messages must stay byte-for-byte the same, for example "setConfig($flow) - sync not started" and "collectPreferences($preferenceCollectorId) - preference collection is not allowed, return", because someone may filter logs on them. After the rename, no Logger reference should remain in the file. Otherwise the build breaks once the alias import is gone, so I'll search for any leftover token, including in comments or in KDoc that might mention it. I also need to confirm that AppLogger was actually used somewhere beyond the import. If it was only imported and never used, the plain import may have been flagged as unused, and after this change it becomes the one that is used. Either way it stays.

I'm deliberately leaving some nearby oddities alone because they are out of scope for a rename. collectPreferences runs check(isOnMainThread()) twice in a row. Several comments describe the ordering of guards and notification behaviour. Both are behaviour and documentation questions, not naming ones, so I'll keep this change purely mechanical. That makes it easy to review and hard to get wrong.

Nothing else in the file needs to change. The alias is local to this file, so other files are unaffected unless they happen to rely on the same alias. That is unlikely to matter, since Kotlin import aliases are per-file. A quick project-wide search for "AppLogger as Logger" would still show whether the same cleanup is wanted elsewhere. I'll only do it here unless asked.

Testing is mostly a matter of compiling: a missed rename fails immediately. Existing tests that verify logging, for example ones that mock or capture AppLogger.d calls with TAG and specific messages, should keep passing unchanged. If coverage exists, a test that runs onCreate down its not-ready guard and asserts that the "preference settings are not available, return" message was logged under TAG would pin down that the calls still reach the same logger with identical text.